The lazy dependency provider in app.koin resolves objects from the root Koin scope, but it does so through unclear internal types and calls (v6.a_2, Y6.a_2, e2.a_2.I(), koin.c.d.a) instead of Koin's public API and Kotlin's standard lazy-function type. Callers cannot treat it as an ordinary Kotlin lambda. The lookups cannot be read or checked against Koin's documentation. Kind 16 still points at the old ReminderStore location. The provider should resolve the same class for every kind through Koin's public API, work as a normal Kotlin lazy initializer, and use the relocated ReminderStore.

Today KoinLazyProvider implements an interface named v6.a_2 and exposes a single method c(). Its constructor takes a scope of type Y6.a_2 and ignores it, keeping only kind. Every branch of the switch fetches a Koin instance from e2.a_2.I() and calls koin.c.d.a(null, null, kclass). The class argument comes last, after two nulls. The names are unclear, so nobody can tell from the code what those nulls mean or which scope c.d refers to. The class comment says it is a root-scope lookup and the inline comment says every case passes two null arguments, and I have to take that on trust.

I want the provider to be a plain kotlin.jvm.functions.Function0, so invoke() is the entry point. Any Kotlin caller that wants a lazy initializer can then pass it to lazy {} or call it like a lambda. The constructor parameter becomes org.koin.core.component.KoinComponent. Each lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null). The public get puts the class first and then qualifier and parameters, so I have to move the argument rather than swap names blindly. The two nulls keep their meaning: no qualifier and no parameters.

The code suggests two other routes. I could keep the scope argument and call scope.getKoin(), the way the new KoinResolver in app.calendar.data does with its component. But the constructor comment here says the scope is not stored, and the sibling KoinServiceFactory and KoinDependencyProvider are moving to GlobalContext too. Going through GlobalContext keeps all three consistent and leaves the constructor's contract alone. I could also collapse the switch into a table of classes, since most cases differ only by the class. I am not doing that: this is a type-and-API migration, and keeping the switch lets anyone compare every case one to one with the old version. I will update the two comments that name c() and e2.a_2.I() so they say invoke() and GlobalContext, and state that Koin must be started before the first call.

Case 16 needs attention. It resolves app.reminder.ReminderStore today. In KoinServiceFactory the import is moving from reminder.ReminderStore to monetization.ReminderStore, so this provider should ask for monetization.ReminderStore. If the binding moved but this lookup did not, kind 16 would probably fail at runtime with a missing definition. KoinDependencyProvider still imports reminders.ReminderStore. I am not touching that here, but it still needs a look.

Edge cases stay the same. Kinds 2, 8, 10, 17, 22, 24 and 28 all still resolve SharedPreferences. Any kind outside 0 to 28, negatives included, still falls to the default branch and resolves SharedPreferences rather than failing. GlobalContext.INSTANCE.get() probably throws if Koin has not been started, which takes over from the old requirement that e2.a_2.I() be ready before the first call.

Every caller that calls c() or passes a Y6.a_2 has to move to invoke() and a KoinComponent. Those call sites still need checking across the project. A test should start Koin with a module binding each target class. It should then check that invoke() for every kind from 0 to 28 returns the expected instance, including the monetization.ReminderStore binding for kind 16. It should also check that an out-of-range kind such as 29 or -1 returns the SharedPreferences binding.